In the institution's student list, tapping the "add hours" or "reduce hours" control on a student row does nothing. The invite-teacher rows have the same problem with their course and need labels. These controls should reach the adapter's child-click handling so the hour-editing flow and the related actions open.

InstiSearchUserAdapter is a BaseMultiItemQuickAdapter. In it, only views registered with helper.addOnClickListener are passed on to the adapter's item child click listener. For the student row it registers tv_top and content_view, and it wires tv_remove by hand. lesson_add and lesson_reduce are never registered, so taps on them are dropped before they reach the activity. The teacher row has the same gap: it registers check and tv_Invitation but not txt_course_ids or txt_need. The fix is to register these ids with the varargs form of addOnClickListener, keeping the existing single-id calls.

The activity-side listener probably needs a look to confirm it switches on lesson_add and lesson_reduce and opens CourseNumsEditActivity with the right type. The same gap exists in InstitutionDynamicEditAdapter for move_up, move_down and del, so I'm registering those too. A test should open the student list, click lesson_add on the first row, and check that CourseNumsEditActivity starts. It should then submit an hour value and check that the set_student_hour call carries that student's id and the add type.